The grid item browser has fallen out of step with the classes it works with. The grid row, the data form, the action list, the form options and the data host have all had their members renamed. The browser still calls them by their old names, so it no longer builds against them. It needs to use the current names throughout: layout setup, item registration, event handling, selection, navigation, refresh, lookup by key and the focus-action path. Selection, lookup and action handling should behave exactly as before. Nothing else should change.

Today the browser calls several members that its collaborators have renamed. It installs an ItemGridLayout in the constructor. It reads getName() from each GridRow to key itemsByName and to answer getSelectedName, selectNext and selectPrevious. It uses getIndex() when a type-1 event arrives, getRow() to expose the selected source, refresh() to redraw every item, and focus() on the newly selected row. On a type-3 event it asks the DataForm to collectActions into an ItemList, checks size(), and calls execute(). Any other unhandled type calls performDefaultAction(). The focus path reads getFormDefinition().getFocusActions() and then getDataHost() and getMenuHost().

The cause is a rename that runs across the project. The DataHost interface, for example, now exposes getContext() rather than its earlier menu accessor, and other interfaces have been renamed the same way. So the fix is to point each call at its current name and leave the surrounding logic alone. I could add old-name aliases to GridRow, DataForm and ItemList so this file would not need touching. But that keeps two vocabularies alive, and other callers have already moved to the new names. So I update the call sites here instead.

The mapping I intend to use is as follows. The grid layout class is now GridLayout. GridRow's name becomes getKeys(), its index getRowIndex(), its row getTable(), its refresh onReset(), and its focus call aj(); that last name is unclear, so I need to confirm it is the focus method and not some other member. For DataForm, collectActions becomes onSelect and performDefaultAction becomes handleClick. ItemList's size and execute become getCount() and showPopup(). The focus actions now come from getOptions().getFooterSections(), and the host from getOwner(). The menu host comes from the host's getContext(), which matches the DataHost interface. In selectByName the row id check becomes getTable().getPkValue().

Several of these new names read quite differently from the old ones, so I should not assume they are drop-in equivalents. I want to check a few things before relying on them. Does getKeys() still return the single String the browser uses as a hashtable key and compares with equals? Does getTable() still return a Row, as getSelectedSource declares? Does getPkValue() return the identifier that selectByName used to match? Does showPopup() run the collected actions the way execute() did? If any of these differ in type or meaning, the rename is not purely mechanical and the call site needs more than a new name. The null and empty guard around addItem stays as it is. So does the rebuild loop in the name lookup, which calls equals on the item key and would fail on a null key. I am not changing either of them here.

Other places that used the old names on these collaborators need the same update. I expect the engine and data-bind screen code have already moved, so I need to search for any remaining callers of the old GridRow, DataForm and ItemList names. The focus-action code further down, which builds an ItemState and logs failures without rethrowing, keeps its current shape.

A test should first confirm that the browser compiles and that its behaviour holds. A type-1 event should select the row's getRowIndex. A type-2 event should clear the selection to -1. A type-3 event with a non-empty list should show the popup, and an empty list should do nothing. The selected-name and selected-source getters should return getKeys and getTable for a valid index and null outside the range. selectByName should select the row whose primary key value matches. refreshItems should reach every row. Selecting a row should trigger its focus call and run the footer-section actions when that list is non-empty.